The activity-level component has fallen out of step with the application component it extends. Some screens it still injects are being dropped from the app: ObveFen, Utilities, Profile and Manage Users. Several activities are now injected through differently named entry points, and the empty `injectNothing` entry point is no longer wanted. As it stands the component does not match its parent's declarations, so the build breaks. The component should override exactly the injection entry points the parent now declares, with the current names, and nothing more. Every remaining activity must still receive its `baseApplication` from the app-level application provider.

Today `ActivityComponent` overrides one method per activity on `AppComponent`. Each is named `inject<Name>Activity`, except the `HelpCenter` one, which drops the suffix. Each body is the same single line that sets `activity.baseApplication` from `appComponent.application.get()`. Below them is the generic `inject(BaseActivity)`, followed by a few more activity methods placed after it: Reservations, PelvoTo, Discover and CommunityInfo. Further down is an empty `injectNothing` override documented as intentionally empty. All of these are marked `@Override`, so each one must match a method on the parent exactly.

The need comes from the parent's set of injection entry points changing. The ObveFen, Utilities, Profile and ManageUsers activities are going away, so their overrides and imports have to go with them. Several activities are probably now declared on the parent as plain `inject(...)` overloads rather than named methods: `IxraNexBrisavanActivity`, `NotificationsActivity`, `PdfPreviewActivity`, `ViolationsActivity` and `CommunityInfoActivity`. `LandaBexActivity` now goes through a method called `injectActivity`, which is an unclear, generic name, but overrides have to match whatever the parent declares, so I take it as given. `injectHelpCenter` keeps its suffix-less name. `injectNothing` disappears entirely.

Rather than patch the old list in place, I am rewriting the block of overrides in one pass to mirror the parent's current order. The stragglers that sat after `inject(BaseActivity)` are pulled up with the rest, so the generic overload stands alone. I am writing every parameter type fully qualified. That makes each override state its target class without depending on the import block, which is shrinking as activities are removed. It also makes the `inject(...)` overloads easy to tell apart at a glance. I am keeping the single explanatory comment that says every method only sets `baseApplication` from the app-level provider, since that is still true. I am dropping the comment on `MainActivity`, which merely repeated it, and the note about the `HelpCenter` naming. I am not changing any body: each still assigns `baseApplication` and nothing else.

The overloads need some care. `inject(BaseActivity)` now sits next to several `inject(...)` methods taking concrete subclasses. Java picks the overload by the caller's static type. A call site holding, say, a `ViolationsActivity` reaches the specific method, while one holding only a `BaseActivity` falls through to the generic one. Because both bodies do the same assignment, either path ends with the same `baseApplication`. If the parent ever gives a specific activity extra members, though, a caller with the wrong static type would silently skip them, so that is worth keeping in mind. The new standalone `ValtaToInjector` in `app.inject.valtato` declares `injectValtaToActivity(ValtaToActivity)`. It agrees with the name I keep here, though whether the component must implement that interface still needs a look.

Elsewhere, the parent component's declarations and any call sites that used the old names, such as `injectIxraNexBrisavanActivity`, `injectLandaBexActivity` or `injectCommunityInfoActivity`, need to follow. The activities being removed also need their remaining references cleared. The fragment-level component is shedding many fragment entry points in the same spirit. The remainder of this file, from `getHiltInternalFactoryFactory` onward, stays as it is apart from losing `injectNothing`.

A test should pin down two things. First, for every activity the component still covers, calling its injection method leaves `baseApplication` equal to the application from the app-level provider. Second, the `inject(...)` overloads resolve to the intended method when called with the concrete activity type. Successful compilation with `@Override` on every method is what guards the names against drifting from the parent again.